The image loader's API and its callers use misleading names. loadDrawable returns a Bitmap, not a Drawable. Callback parameters are called imageDrawable, and some fields break Java naming style. The names should say what the values are, so readers stop being misled. Behaviour must not change.

In VideoImageAdapter, getView calls asyncImageLoader.loadDrawable and stores the Bitmap it returns in mDrawable. The callback's imageLoaded receives a Bitmap named imageDrawable. Nothing here is a Drawable, so the names suggest the wrong type. The "m" prefix also makes a local variable look like a member field. The loader itself has the same problem: its interface parameter, its local "drawable", and a field named Lock, which has an uppercase start. I'm renaming loadDrawable to loadBitmap and the callback parameter to imageBitmap. The local becomes cachedImage, the name NotPublicVideoAdapter already uses.

Because the method and the interface signature are shared, every caller must change together: HomeActivity, NotPublicVideoAdapter, and probably other implementers of ImageCallback. A search is still needed to confirm nothing else calls loadDrawable. The logic must stay identical, including setting null on a recycled view when no cached bitmap exists. A compile and the existing behaviour are the real check. Beyond that, a test could pin that a cache hit returns the bitmap directly and a miss returns null and later calls back.